The Java classes that implement the git remote-sync functions hold their keywords and vars in static fields named const__0, const__1 and so on. To learn what a field refers to, a reader has to go back to its declaration, which makes the push, log, create-branch and write-files logic hard to follow and easy to get wrong when editing. The goal is for each field's name to say which keyword or var it holds. Behaviour, error messages and ex-data keys must not change.

In push-branch!, five static fields hold the :git and :branch keywords, the qualify-branch and call-remote-command vars, and the :status keyword. The function reads the Git handle and the branch from the source, qualifies the ref, and pushes with a ref:ref spec through call-remote-command. It then walks each PushResult's remote updates. Any status other than OK or UP_TO_DATE throws an ExceptionInfo whose map holds :branch and :status. The logic is correct. The problem is readability: a call like const__3.getRawRoot() hides the fact that this is the remote-command wrapper, and const__1 shows up both in the lookup and in the error map.

I will name keywords after the keyword plus a "Keyword" suffix, and vars after the Clojure name in camel case plus "Var". That gives gitKeyword, branchKeyword, qualifyBranchVar, callRemoteCommandVar and statusKeyword. The same scheme applies in git$log, git$create_branch and git$write_files_BANG_, so a shared keyword such as :branch has the same field name in every class. Names ending in a bang or question mark drop that character: push-branch! becomes pushBranchVar and remove? becomes removeKeyword. Each initializer stays exactly as it is, so only the identifiers change. The fields are public static, so before renaming I need to grep for any outside reference to const__N on these classes, and probably also for reflection. A missed reference would only show up at runtime or at compile time elsewhere.

No new behaviour is introduced, so the existing tests should be enough. Still, one push test should check that a rejected update throws with ex-data {:branch …, :status …} and the message "Failed to push branch …". A matching check for create-branch's "Branch already exists" and "Base branch not found" maps would confirm the keywords were not swapped.